The tag AI collection mint flow crashes when the mint NFT config comes back with an empty WEBX list. Each mint step (token price, gas fee, mint signature, smart wallet transaction and the confirm step) reads the first WEBX entry by index, so an empty list throws instead of falling back. A missing config or a missing WEBX list already falls back to the "BASE" chain and an empty contract address. An empty list should do the same, in every mint step alike, so users see the normal flow and not a crash.

Today every mint step in this fragment reads the chain with `PulseWalletManager.getMintNftConfig()?.WEBX?.get(0)?.chainNameEnum`, and two of them read `contractAddress` the same way. The safe-call chain covers a null config and a null WEBX. It does not cover an empty WEBX list, because `get(0)` on an empty list throws an index-out-of-bounds exception. So a backend response with `WEBX` set to an empty array takes down `fetchTokenPrice`, `fetchGasFee`, `requestMintSignature`, `submitSmartWalletTransaction` or the confirm handler, whichever one runs first.

The defaults are already in place after that read. The chain goes through `orDefault("BASE")` and the contract address through `orEmpty()`. The read just needs to give null for an empty list so those defaults apply. `firstOrNull()` does exactly that. It returns the first element when there is one, which keeps behaviour the same for real configs, and null otherwise, which merges the empty case into the existing null path. `getOrNull(0)` would do the same, but `firstOrNull()` reads more plainly and matches the `firstOrNull` already used in this fragment to pick the smart wallet.

I also considered an explicit emptiness check that aborts the flow or shows an error. That would be a new behaviour for the empty-list case, and it would differ from what a null WEBX does today. The comment in `fetchTokenPrice` says every mint step takes the chain from the first WEBX entry with "BASE" as the default, and that they must all change together. So I keep the fix to the same read in each place rather than giving one step a special branch. Pulling the lookup into one shared helper would make that "change together" rule easier to keep. For now I keep the edit narrow and inline so the seven call sites stay easy to compare, and I leave a helper as a later cleanup.

The comment only holds if every occurrence changes. That means the chain read in `fetchTokenPrice`, `fetchGasFee`, `requestMintSignature`, `submitSmartWalletTransaction` and the confirm block, plus both `contractAddress` reads in `requestMintSignature` and the confirm block. If I miss one, the flow still crashes, just at a later step. I should search the rest of the project for other `WEBX?.get(0)` uses. Other screens that mint probably read the same config, and they still need a look.

Edge cases. With an empty list, the chain becomes "BASE", and the smart wallet lookup matches on that name ignoring case, as it already does for a null config. `contractAddress` becomes an empty string and is passed to `tagNftMintSignature` and the confirm request. That is the same value a missing config produces now. Whether the server rejects it cleanly probably needs checking, but it is no worse than the existing null path. An entry whose `chainNameEnum` is null already fell back to "BASE" and still does.

A test should pin down three config shapes. With an empty WEBX list, each mint step runs without throwing, queries with chain "BASE", and sends an empty contract address. With a non-empty list, the first entry's `chainNameEnum` and `contractAddress` are still used. With a null config or a null WEBX, the result is the same as with an empty list.